The lifecycle dispatcher that tells view-event listeners about fragments attaching to activities, creating views and detaching is only half working. Its log lines carry another class's tag, so they are hard to trace back to it. Every entry of its string table is empty, so whatever it looks up there at runtime comes out blank. The fragment lifecycle hooks now being split out into their own classes in the same package cannot reach its dispatch methods. Listeners should reliably hear about fragment attach, view creation and reset, and logs should name the dispatcher.

Today `TAG` in `LifecycleDispatcher` is built from `Flags2.class.getSimpleName()`, so every log line it writes claims to come from `Flags2`. The static block decodes a table of thirteen entries, but all thirteen are empty strings. Each lookup into `strings` therefore returns "". Anything keyed on those values, such as names it looks for or messages it logs, silently does nothing useful. The three dispatch methods, `dispatchActivity`, `dispatchReset` and `dispatchView`, each loop over the `CopyOnWriteArrayList` of listeners and are private.

The tag fix is simple: derive it from `LifecycleDispatcher.class`, the same pattern the neighbouring classes use for their own `TAG`. For the table, I fill in the thirteen real encoded entries and keep the count and order, since other code in this class indexes into `strings` by position. The decoding loop stays as it is.

The hook work is moving into small package-level classes, one per lifecycle event, that implement `MethodHooks.Hook`. The one for a fragment's created view calls `dispatchView` with the result cast to a `View`. The one for activity attach calls `dispatchActivity` with the argument cast to an `Activity`, then asks the dispatcher to hook `onCreateView`. A private method cannot be reached from those classes. Inner classes or lambdas are the other option, but they would keep all hook logic inside this class. So I make the three dispatch methods package-private and `final`. `final` keeps them from being overridden while widening access only to the package. `dispatchReset` probably gets a detach hook of its own. I still need to confirm which class calls it. I also need to check that `hookOnCreateView` can already be called from inside the package.

A test should check three things. Each dispatch method reaches every registered listener with the right callback (`onActivityAttached`, `onViewAttached`, `onDetached`). Registering a listener while a dispatch is running does not throw. Log output from this class carries the `LifecycleDispatcher` tag. A check that no decoded entry in `strings` is empty would catch a regression back to a blank table.